The analytics classes that send events still refer to single-letter types and methods from the analytics library: a tracker type named b, an event builder under a_2, and methods a, b and c. These names are unclear and probably do not match the library's public API, which makes the code hard to read and likely to break against the library the project builds with. Event sending should use the library's documented API and keep its current behaviour.

Right now getTracker fetches the analytics object with GoogleAnalytics.a on the application context every time it runs. It builds the tracker only once, with analytics.a(trackingId), and caches it in a field of type b. The event method checks getInstance and isSupported, fills an a_2.b builder by calling a, b and c with category, action and label, and passes the result of l.a() to t.a. From the way they are used, these calls probably map to getInstance, newTracker, setCategory, setAction, setLabel, build and send on Tracker and HitBuilders.EventBuilder. I'll switch to those names. I'm not adding a wrapper or an abstraction, because the aim is readable calls to the real API, not a new layer.

The same unclear names appear in several sibling classes: a helper, a secondary tracker bound to a second id, another tracker that also sends an optional value and exception hits, and a screen-view tracker. They all need the same mapping, including setValue, ExceptionBuilder with setDescription and setFatal, and setScreenName with ScreenViewBuilder, so the project compiles as one unit. Behaviour has to stay the same. The tracker is still created lazily and cached, so a change to trackingId after the first event is still ignored, as the doc comment says. The try block that catches both Exception and Error stays. A test with a stubbed tracker should check three things: one event goes out carrying the given category, action and label; repeated calls return the same tracker; and changing trackingId after the first send does not create a new tracker.